The survey prompt bottom sheet shown from the manage-ads page never gets its model injected. The component's fragment injector map has no entry for SurveyPromptBottomSheetImpl, so opening the prompt cannot produce a result for the page. The sheet should be injectable like the other fragments, so the prompt works end to end.

AppComponentImpl builds a map from Android class to a Provider of an AndroidInjector.Factory. HomeFragmentImpl, ReviewsActivity, SubitoService and SubitoMessagingService have entries, but SurveyPromptBottomSheetImpl does not, so the sheet has no injector to find. SurveyPromptBottomSheetMembersInjector already exists and assigns injectedInstance.model through the MviViewModelProvider. It is just never reachable. I'll add a map entry whose factory builds that injector from this and the instance cast to SurveyPromptBottomSheetImpl. This follows the HomeFragmentImpl entry, with the unchecked cast suppressed. I use the fully qualified class name, the way the service entries do, instead of adding an import.

The map key has to appear only once, so I need to check there is no other SurveyPromptBottomSheetImpl entry. The injector file is also being moved to javax.inject.Provider and Preconditions2.checkNotNull. The test should open the sheet in a Robolectric FragmentActivity, click accept, and check that a SurveyPromptResult arrives on "request_survey_prompt".